The prayer schedule widget shows nothing on the home screen. Its content function is empty, so none of the widget's sections ever draw. These sections are the prayer state, the subscription state, the wallet balance, the day's prayer times, the highlighted upcoming prayer with its city and date, and the registration status. The widget should show all of them. Each section should start with a loading placeholder and fill in as its own data arrives, so a slow source does not hold back the others. It should also fit the shared widget layout that the home widgets already use.

Right now `ScreenContent()` in `PrayerScheduleWidget` has an empty body, so whatever calls it composes nothing. The shared `WidgetContent` takes a single `WidgetState` built from six parts: `PrayerState`, `SubscriptionState`, `WalletBalanceState`, and two `PrayTimesState` values (the day's times and the highlighted prayer), plus `RegistrationStatus`. I need to feed it all six. The drawing side already expects loading values. The new top-row renderer draws a grey `WidgetDivider` while the highlighted state is `PrayTimesState.Loading`, and draws nothing when it is not a `PrayTimeByCityDisplay`.

I hold each part in its own `remember { mutableStateOf(...) }`. Each one starts at its type's loading or initial value: `PrayerState.InitialState.INSTANCE`, `SubscriptionState.LoadingSubscription.INSTANCE`, a fresh `WalletBalanceState.Loading()`, `PrayTimesState.Loading`, and `RegistrationStatus.LoadingStatus.INSTANCE`. A separate `LaunchedEffect(Unit)` drives each one, calling the matching producer with the dependency the widget already holds. I prefer this to combining everything into one flow. With one flow, the slowest source would hold the whole widget at its first frame. With separate states, the whole content recomposes as any producer writes, so each section fills in without waiting on the others. `LaunchedEffect(Unit)` runs once for the life of the composition, which is probably what I want inside a Glance session. The pairing of each producer with its argument (for example `timeUseCase` for the wallet and `notificationUseCase` for both prayer-time displays) still needs a check against the producer signatures.

The producers and `WidgetContent` live elsewhere and must exist with these signatures. A test should pin down that the widget first shows the loading placeholders and then the real city, highlighted prayer and date once the data resolves. It should also check that an error in one source leaves the other sections drawn.